The send button's countdown misreads the terminal's 4507 value in both the chat screen and the map send screen. Odd counts show one lower (61 shows as 60), and a count of 1 already enables sending. The button should show the exact count and stay disabled until the count reaches 0, so users cannot send before the terminal allows it.

Today the countdown from 4507 is treated as if bit 0 were masked off. The old map-screen test even states that in a comment. So a value of 61 renders as "发送(60)" and a value of 5 as "发送(4)". Worse, a notification carrying 1 comes out as zero: the button becomes enabled and its text goes back to plain "发送" one tick early. The count is a plain little-endian number, and the button should wait while it is above zero, 1 included. So I will read the full value without the mask in both screens. That fixes the display and the enable check together, instead of patching only the comparison. The chat screen and the map screen probably share or duplicate this parsing, so both need a look.

The tests should pin down four things. The initial value shows exactly (61, 5). A notification of 1 leaves the button disabled with "发送(1)" showing. Only a notification of 0 enables it with the bare "发送" text. A later notification of 61 should disable the button again and show "发送(61)".